The library-version component builder declares its required Context dependency with BaseOperatorBinding2, a helper whose name says nothing about its purpose. The declaration should use the component framework's standard dependency type, so the Context requirement is clear and consistent with how other components declare their dependencies.

Right now libraryVersionFromContext builds a Component for LibraryVersion, sets builder.type to 1, registers a required Context dependency through BaseOperatorBinding2.required(Context.class), and attaches a LibraryVersionComponentWrapper as the factory. The dependency part works, but the helper's unclear name hides that it is a dependency declaration. I'll switch the call to com.google.firebase.components.Dependency.required(Context.class). That replaces the unclear import, and nothing else in this method changes: type, factory and build stay as they are.

I still need to check that builder.add accepts Dependency, because Component here comes from the database package and not the firebase one. That probably means Component.Builder.add has to change its parameter type too. I also need to find other callers of BaseOperatorBinding2 and move them over. A test should build this component and assert that it lists exactly one required dependency on Context and still produces the LibraryVersion from the extractor.